The free-apply form misbehaves in several ways. Once a verification code has been requested, pressing submit goes ahead even if the form fields are invalid. A mismatched repeat field shows an empty error popup instead of a message. When code verification fails, the submit button stays disabled for good. A failed code request leaves the get-code control in its waiting state. Each new code reply starts another countdown while the old one keeps running. Submission should require a valid form every time, errors should be readable, and a failure should let the user try again.

The `apply_image_order` click handler calls `checkData()` only to decide whether to show `applyLlGet`. The next branch checks `iscode` alone. Once any code reply has arrived, `iscode` is true for good, so an invalid form still reaches the code check and the order request. The fix is to store the result of `checkData()` in a local and require it together with `iscode`. Calling `checkData()` a second time would repeat its side effects, such as setting errors and moving focus, so a single call is better. The repeat-field check has a related problem: it calls `setError` with `fromHtml("", "", "", "")`, which is an empty popup. `displayStr` is the text meant for the user, so I pass that instead.

The handler makes the submit button unclickable and unfocusable before verification starts. At the moment it is restored only when the order request returns an error `BaseEntity`. The code-check reply branch is the one that, on success, moves on using `applyEtAddress`. When that check fails it shows the message and leaves the button dead. In that error branch I restore clickable, focusable and focusable-in-touch-mode, matching how they were turned off, and I update the comment to say so.

For the code-request reply, each successful integer reply creates a new `NumberTimeUtils`. The previous instance is overwritten without being stopped, so several countdowns can end up firing `onTimeCallBack` at once. `onDestroy` stops only the field it holds. Stopping the existing timer before replacing it keeps the single-field design and avoids tracking a list of timers. On the error branch, the code request probably left the get-code control disabled or counting down. I send message 103 to `mHandler`, which I expect to reset that state. I still need to confirm in the handler that 103 means exactly that. `iscode = true` stays unchanged on both reply paths.

Tests should cover these cases. With `iscode` true, submitting an invalid form must not call the verification. A repeat mismatch must show `displayStr`. A failed code check must leave the submit button clickable. Two successful code replies in a row must leave only one timer running. A failed code request must post 103.